The byte-length input filter mishandles edits that replace or delete a range. Deleting a selection of several characters leaves some of them behind. Replacing a selection while the field is at or near its byte limit is refused, even when the result would fit. Both edits should behave normally while the limit still holds.

Today `filter` sets d1 to the GB18030 byte length of the entire `dest`, including the span from `dstart` to `dend` that the edit is about to replace. It then compares d1 and d2 (the source bytes) against the limit and rejects the edit with "". Because the replaced span is still counted, a paste or typed replacement over a selection gets rejected when the field is near `maxBytes`, even though the final text would be shorter. I subtract the byte length of `dest.subSequence(dstart, dend)` from d1. For a plain insertion `dstart` equals `dend`, so nothing is subtracted and insertions behave as before.

The deletion branch returns `dest.subSequence(dstart, dend-1)`. Whatever `filter` returns replaces the deleted range. So deleting a single character works, but deleting several re-inserts all but the last of them. Returning "" lets the whole range go, which is what the edit asked for.

Tests should check three things. Deleting a multi-character selection must empty that range. Replacing a selection in a field at the limit with text of equal byte length must be accepted. Inserting past the limit must still be rejected.